BindableField only catches ParseException2 when it builds a DataBinding from a data path. If that construction fails with some other exception, the failure does not become the usual "Failed to parse data path" error. Any failure to build the binding, at load or at evaluation, should be reported that same way, so that a bad path always surfaces with a clear message.

BindableField builds a DataBinding in three places. One is at load, when both path and rid are literal. The other two resolve the path and rid from the context and build the binding when it is needed. Each wraps the constructor in a try that catches only ParseException2 and rethrows it as an IllegalStateException with "Failed to parse data path: " plus the message. The same narrow catch around PathAccessor construction is being widened in QueryFunction, LastDataFunction, FlowSessionFunction and ComplianceFunction, and around a data-path binding in ChoiceControl. That makes me think path parsing no longer reliably throws ParseException2, or may throw other exception types. That is my inference, and I still need to confirm it against DataBinding's constructor.

I want one consistent reaction to any failure to build the binding, so I catch Exception in all three spots and keep the IllegalStateException text unchanged. I could list the specific new exception types instead, but that would break again the next time parsing changes. The cost is that Exception also catches unrelated runtime errors and turns them into "Failed to parse data path" messages. The wording stays the same and only includes the cause's message, not the exception itself. If ParseException2 is no longer used here, its import probably needs a look. A test should give a malformed literal path and expect the IllegalStateException at load. It should also check that a malformed path resolved from the context fails the same way.